The shared onboarding composables (the background column, the reveal animation wrapper, bold annotated text, plain text, the accessible input, the snackbar and the progress/elevated button bar) each name the same concepts differently at every call site. The background image alone is passed as a resource id under several different names, and step counts, button labels and button callbacks vary just as much. Screens are hard to read and easy to get wrong. Each concept should have one parameter name across all these components, and every onboarding screen, including the family member intro, should use it with unchanged behaviour.

The intro screen is a small staged reveal. A remembered ordinal of ShownType only ever increases. Three CoziAnimation blocks (the checked badge, then the "helps families" text, then the "ask the creator" text) each appear once the ordinal reaches their stage, and each pushes it to the next stage when its animation ends. The last one sets GOT_IT. At the bottom, CoziProgressElevatedView gets a null click handler until GOT_IT is reached, so the user can't skip the sequence. All of it sits in a CoziColumnWithBackground with the top-right petals drawable.

The logic is fine. The problem is the vocabulary. This screen passes the background as resId. The email screen uses imageID and the confirmation screen uses backgroundDrawableResId. Font size shows up as sizeResourceId, textSize, fontSizeDimensionId or fontSize depending on the file. The progress bar gets progress and buttonText and elevatedViewClicked here, but totalSteps and primaryButtonClick or stepCount and primaryButtonCallback elsewhere. Every author seems to have guessed at the signature. I'm settling on one set of names in the components and moving every caller onto it.

On this screen that means imageRes for the background and show plus onComplete on CoziAnimation. CoziBoldAnnotatedText takes text, fontSizeRes and color. The progress view takes currentStep, primaryButtonDescription, primaryButtonIconResourceId and primaryButtonAction. The other screens use the same words: countOfSteps, the secondaryButtonDescription and secondaryButtonAction pair, errorRes, hint, onInputChanged, weight, and visible, message and action on the snackbar. I'm renaming rather than adding overloads or deprecated aliases. Aliases would keep both spellings alive and the drift would come back. Named arguments make the compiler point at every stale call site.

Some details need a closer look. The bold annotated text still gets R.color.dark_black, a resource id, under the name color. CoziText's color receives an actual Color from CoziTheme. I need to check what type CoziBoldAnnotatedText's color parameter really expects so the rename doesn't hide a type mismatch. The progress view's previous progress = 0 becomes currentStep = 0. themeId = 0 stays as is. I'm assuming progress meant the current step index; the component's signature needs checking to confirm that. The conditional for primaryButtonAction must keep its null branch. The name screen passes Color.DarkGray positionally after named arguments, so I need to confirm the parameter order still lines up after the renames.

Other callers of these components in files I haven't opened yet also need updating. Any preview composables or test helpers that call them by name have to follow too, or the build breaks.

Compilation catches most mistakes. Beyond that, a UI test on this screen should pin down the reveal order: the badge first, then each text only after the previous animation completes, and the "got it" button doing nothing until the last text has finished. After that it should navigate to the first-name step. A similar check on the progress views elsewhere should confirm that the step index and count still show the right position and that primary and secondary actions weren't swapped in the renaming.